ResourceHelper, like several other callback classes in the app, implements a continuation through r6.a_2 and r6.i_2. Those types have unclear names and single-letter methods such as c(), k(), e() and d(), so the translation-model download path is hard to read and hard to connect to the rest of the task code. It should work with the standard Google Play services Task and Continuation API, as the other task callbacks do. The behavior must stay the same: a cancelled input gives a ready task, a lookup failure gives a failed task, and an empty model list gives a ready task.

Today ResourceHelper implements b0_2 and r6.a_2, and its c(r6.i_2) method treats primary as an ma.b_2 holder and packageName as an ia.b_2 listener. If task.k() is true, it skips the model lookup and returns r6.l_2.e(i6.a_2.q). Otherwise it asks the manager for a model list. An fa.a_2 from that lookup turns into r6.l_2.d(e). An empty or null list logs "No model updates for model" and returns r6.l_2.e(i6.a_2.q).

I am switching the class to implement Continuation and to override then(Task). k() becomes isCanceled(), e() becomes Tasks.forResult, and d() becomes Tasks.forException. The local result variable becomes a plain Task. The other callback classes, such as TaskCompletionCallback, RecoveryChain and ResultHandler, are moving to the same API at the same time. I could keep r6.a_2 and only add comments, but the call sites would stay cryptic and the code would keep two task vocabularies. The manager's r6.j_2 completion source stays as it is for now. I still need to check that whatever r6.j_2 hands back can be returned where a Task is expected.

The edge cases stay the same. A cancelled input still skips the lookup, the fa.a_2 path still fails the task rather than throwing, and an empty list still resolves with i6.a_2.q. Any code that registers ResourceHelper as a continuation probably needs to pass it where a Continuation is expected, and I still need to look at those call sites. Tests should pin three things: a cancelled input gives a completed task with i6.a_2.q, a lookup that throws fa.a_2 gives a failed task carrying that exception, and an empty model list gives i6.a_2.q without starting i().